The lock, unlock, arm, sound and alarm controls still send commands through the old device handle and packet fields on ActivityLiveView_v3. The app now exposes its current device as currentDevice2, so these commands must reach it. Lock and unlock should keep behaving exactly as before.

Today the lock confirm listener fills a StatusPacket with zoneId, action and flag. It then sends the packet's bytes as command 154 through ActivityLiveView_v3.currentDevice. The device is now reached through currentDevice2. StatusPacket uses id, mode and flags for those same values, so this listener has to follow. I'll keep the semantics identical: the zone comes from parent.adapter.zoneId at confirm time, mode 1 means lock, flags stays 0x01, and the command stays 154. The unlock listener gets the same treatment with mode 2. The arm, sound, alarm, scene, feeder and user-PIN paths move to currentDevice2 too. Some of them also change list and listener names (taskList, addDataListener), and I'd rather do that than keep a shim on the old handle.

This listener dereferences currentDevice2 without a null check, the same way the old code used currentDevice. A test should check that confirming lock sends command 154 once to currentDevice2. Its payload should carry the adapter's zone id, mode 1 and flags 0x01.